The click and filter listeners each copy their owning activity into a local variable named `activity` and work through that alias. It hides which activity is meant and differs from how the rest of the code reads. The listeners should use their field directly, with no change in behaviour.

Today `onClick` in RalteRioSubmitClickListener copies `this.ralteRioActivity` into a local `activity` and reads everything through it. It checks `extraFlag == -1` or an empty `recordId` to choose `saveKeepRecord(false)`. Otherwise it calls `reSubmitRecord` with `buildRecordModel()` and `saveCallback`, but only when `recordFragment.validate()` returns false. The filter callbacks for the sign list and check list use the same alias pattern. The alias adds nothing, because the field is final-assigned in the constructor. The generic name hides which activity each callback holds.

I will replace every use of the alias with the named field and drop the local. I am doing this rather than renaming the local to something more specific, because a second name for the same reference is still noise. Each condition, call order and the negated `validate()` check stay exactly as they are, so behaviour must not change. A test should still confirm that both branches, and the null-result path in the filter callbacks, dispatch the same calls as before.